In DevInfoActivity's initView, the JSON string read from the "dev_info" intent extra sits in a variable called `s`. The name says nothing about what it holds, which makes the logging and the parse into `device` harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

Right now initView reads the "dev_info" extra into `s`, logs it through LogHelper.logError, and passes it to Gson().fromJson to build the lateinit `device` as a DeviceListItemEntity. The comment there stresses that `device` has to be assigned at this point, before onResume and the click handlers read it. With a one-letter name, a reader has to look back at getStringExtra to know `s` is serialized JSON. I'll rename it to `devInfoJson`, which says both where it comes from and what format it is in. The renaming is the whole change.

The variable is local, so its only uses are the log call and the fromJson call, and both move to the new name. The log message text, the assignment order and the null handling of getStringExtra all stay as they are. No other file needs touching. Since nothing changes at runtime, a new test adds little. It is enough to confirm the activity still builds and still parses a valid dev_info extra into `device`.